The comparator on WriterBookInfoBean never reports two books as equal. When UTimes match, it returns 1 whichever argument comes first, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and sorting can throw "Comparison method violates its general contract!" or give an unstable order. Equal timestamps should compare as equal, and the existing descending order should stay unchanged.

The compare method in WriterBookInfoBean decides ties on UTime in two places: when both books lack a server time, and when both have the same non-zero server time. In both places it uses o1.getUTime() <= o2.getUTime() ? 1 : -1. Equal UTimes therefore fall into the "less than" branch and return 1 in either argument order. That makes the comparator non-antisymmetric, and TimSort can detect this and throw when a list holds books saved at the same moment. The fix in both spots is to return 0 on equality, keep returning 1 when o1 is older, and -1 when o1 is newer. The newest-first ordering stays as it is. I could use Long.compare(o2.getUTime(), o1.getUTime()), but I'll keep the explicit ternary so it matches the surrounding style. The doc comment currently says equal UTimes return 1, so I'll update it.

The server-time branch still uses <= ? 1 : -1, but it only runs when the server times differ, so it can't see equality and can stay. The mixed case, where only one book has a server time, is outside this fix. Tests should check that two books with equal server times and equal UTimes compare as 0 in both orders, in both tie branches. They should also check that compare(a, b) == -compare(b, a) for differing UTimes, and that a large list full of duplicate timestamps sorts without throwing.